The friends index screen and the fun-search result list each build their rows with a different adapter, IndexFriendsAdapter and IndexFriendsAdapter1. The two lists should show friend entries the same way. Both screens should use one shared adapter so the rows look and behave alike.

IndexFrendsActivity keeps an IndexFriendsAdapter field. In setData it stores the incoming list in dataList, builds a new IndexFriendsAdapter from it and sets that on countryLvcountry. FunSearchListActivity builds its grid adapter from IndexFriendsAdapter1 instead. That gives two row implementations for what is meant to be the same kind of friend entry, so the screens can drift apart in appearance and behaviour. The shared adapter is IndexFreindsTwoAdapter. Its name looks like a misspelling, but it is the class's real name, so I have to reference it exactly as written.

I'm pointing both activities at IndexFreindsTwoAdapter and leaving the rest alone. The constructor shape stays (context, list), so setData and the rest of the flow don't change. The SideBar and dialog fields stay. If the letter index calls into the adapter, for example to find a section position, I still need to check that the new adapter provides the same methods. A test should load a friend list into each screen and confirm the rows render the same way.